The DAO's single catch-all `save` persistence entry point is being replaced with entity-specific save operations. That leaves the exercise settings screen's height and weight handlers calling a save method that no longer fits. Height and weight edits must still persist the user profile and weight record before the upload service starts.

Right now the height dialog callback in ExerciseSetActivity updates userInfo and hands it to `VelreRelDao.getInstance().save(...)`. The weight callback does the same with both a weightDomain record and userInfo. Then each starts UploadServerDataService. Since VelreRelDao is moving to separate save methods per entity type, these calls need to name the operation explicitly: `saveUserInfo` for the profile and `saveWeight` for the weight record. The other option would be to keep an overloaded `save`, but that hides which table each call writes to and doesn't match the direction the DAO is taking. This is a parallel API rename, alongside others in the project such as `finishAllActivity` becoming `finishAll`.

The order stays the same. The weight record is saved before the user info, and both are saved before the service starts, so the uploader should see the persisted data. I still need to check for any other callers of the old `save` elsewhere. A test should confirm that changing height persists the new height through `saveUserInfo`, and that changing weight persists both the weight entry and the updated user weight.